When another user's order is opened, the "Order not found" page should fill the list, with no empty, wordless button showing beneath it. Today the test checks only one view id. That lets a blank call-to-action or footer button slip onto the screen unnoticed. The check should hold on a fixed phone-sized screen.

The test anotherUsersOrderIsNotFoundAndBackLeavesIt signs in, opens an order placed by a different phone number, and waits until the page shows "No order" with that order's id. It then asserts that the "Order not found" text is shown and whole on screen. It also asserts that the view with id R.id.button is not shown. That check covers only the first view with that id. A footer button or another call-to-action with no label can still be visible below the error, and the test would pass anyway. What I want to state is that no Button anywhere in the page is shown with empty text while having a visible rectangle on screen.

So I walk every view from page.requireView().views() and require that none is a Button that is shown, has empty text, and returns true from getGlobalVisibleRect on a fresh Rect. That needs imports for Rect and Button. Visible rect depends on screen size, so I pin the test with a Robolectric Config of "w360dp-h640dp-xhdpi". That way "fills the list" means the same thing on every run. Labelled buttons and the Back control are not affected, so the back navigation that follows still works.